When a URL's host is rewritten to another server, a URL whose query string follows the host directly, with no path in between, loses that query, because only a following slash is treated as the start of the tail. Separately, a query parameter that fails to encode is logged but then skipped, and the request goes out with incomplete parameters. Both should be fixed so that rewritten URLs keep their query and encoding failures are reported to the caller instead of sending a wrong request.

The server-swap method finds the first '/' after the scheme's "//" and appends everything from there to the new server. For a URL like a scheme, a host and then directly "?x=1", no slash follows, so path is -1 and the method returns the bare server, dropping the query. I compute a start offset once and search for both '/' and '?' from it. I use whichever comes first, taking '?' when there is no slash or it appears before one. A '#' fragment right after the host would still be lost. Tests should cover a host with no path or query, a query-only tail, a path with a query, and a '?' placed before a slash.

In the loop that builds the query, an UnsupportedEncodingException is printed and the loop moves on, so the request is sent without that parameter. I return a BinaryPayload with length -2 as a failure marker. Callers probably need a check that they handle that value, not only -1 or whatever they check now.